HTTP responses that contain non-ASCII text come out garbled. The response body is currently read one byte at a time, and each byte is turned into its own character, so UTF-8 multi-byte characters such as accented letters are broken apart. Responses should be decoded as UTF-8 so the text shows correctly.

Right now the HTTPConnection code opens an InputStream from the HttpConnection and calls in.read() in a loop. It casts each byte to a char and appends it to response. The comment above the loop already admits the flaw: one byte becomes one char, so any UTF-8 sequence longer than a byte turns into several wrong characters. The fix is to wrap the stream in an InputStreamReader with the "UTF-8" encoding and read characters from that reader in the same loop. That keeps the StringBuffer-style append and the -1 end check, and the comment goes away.

I could instead read everything into a ByteArrayOutputStream (that class is already imported) and build a String with UTF-8 at the end. That would hold the response twice in memory, though, and the reader is simpler. UTF-8 is hard-coded. If a server sends a different charset in its Content-Type, the text will still be wrong, and that probably needs a look later.

A test should fetch a body containing multi-byte UTF-8 characters and check that response matches it exactly.